The gift card purchase screen's view model no longer builds against the updated shared contracts. The section header contract now seems to expect title and subtitle as methods rather than properties, and the phone number view model now appears to expose the country-code toggle as a property instead of a setter. Bring the view model in line so the screen compiles again, with unchanged behaviour: same header texts, no subtitles, and users may still change the phone country code.

BuyGiftCardViewModel builds four anonymous Headed objects for the payment method, delivery time, layout and receiver-and-message sections. Each overrides title and subtitle as Kotlin vals with getters: title returns the matching ObservableField header text, and subtitle returns null. It also configures its default PhoneNumberViewModel by calling setAllowPhoneCountryCodeChange(true). Headed probably now declares getTitle() and getSubtitle() as functions, as ScreenDescriptor does in the registration argument classes that change alongside. A val override then no longer matches, and the setter call no longer fits a property-style API. So I rewrite each header item to override getTitle() and getSubtitle() with the same return types, ObservableField<String> and a nullable ObservableField<String?>?. I switch the phone setup to assign allowPhoneCountryCodeChange = true inside the same apply block.

I keep the anonymous objects instead of adding a small reusable header class. That keeps the edit mechanical and leaves the field names the layouts bind to untouched. Each getter still returns the same shared field instance, so header updates keep reaching the UI. The nullable subtitle type must stay as it is so it matches the interface signature. Other Headed and ScreenDescriptor implementers need the same conversion, and data-binding expressions that read title or subtitle still need a look. A test should check that every header item returns its own header text field, that its subtitle is null, and that the default phone model permits country code changes.